Effect types across battle code are passed as bare numbers such as `(byte) 15` in SacrificeTrap, or 21, 26 and 31 elsewhere. Nobody can tell which visual a call site plays without looking it up. Every call site should name its effect so it reads clearly and is hard to mistype.

The SacrificeTrap constructor passes `(byte) 15` as the effect type to the UnitEffect super constructor. That number only means something to someone who knows the effect table. The same pattern repeats across heroes, monsters, bosses and debuffs. One debuff even carries a comment explaining what its bare value stands for, which shows the numbers don't explain themselves. The cure is to refer to a named constant that BattleEffect exposes for each effect id. Here that is the archer sacrifice trap entry, so I need to import BattleEffect into this class.

A local constant in SacrificeTrap would hide the number just as well. I prefer the shared table, because other classes look up the same ids, such as the Lich ball in both LichBall and the switch in LichKingBoss. The named value has to equal 15 and keep a type that still works where the byte was passed, so behaviour stays the same. A test should check that the constant still equals 15 so the trap keeps showing the same effect.